The fruit machine's save data class still opens, reads, writes and closes its "fruitmachine" record store by hand, and keeps its own private loops for the reel, cell and line arrays. Several other games' save classes carry near-copies of the same code. Each copy handles failures slightly differently, and the fruit machine does not close its store when a read or write throws. It should go through the project's shared record-store loader like the rest. Sound and saved games already on phones must still load exactly as before.

Right now `SaveData.load` opens the "fruitmachine" store with create set to false and reads record 1. It closes the store and then parses the bytes field by field. `save` serialises everything into a byte array and reopens the store with create set to true. It adds record 1 if the store is empty and overwrites it otherwise. Both methods wrap everything in a catch that swallows any exception. Neither closes the store in a finally, so a failure from `getRecord` or `setRecord` leaves it open. The array fields go through four private static helpers, `writeInts`, `writeFlags`, `readInts` and `readFlags`, one array at a time.

The other save classes show where this is heading. `LevelLoader` in `sk.minotra.storage` already drives a store for a `Persistable`. The 006slots class now holds a `LevelLoader` and only supplies the stream read and write. The slot `Settings` class moves the same way. I want the fruit machine on that path too, so the open, close and add-or-set logic lives in one place. I am also adding array-of-arrays read and write helpers to `LevelLoader` so every class stops carrying its own loops.

The plan is as follows. `SaveData` implements `Persistable` and holds a static `LevelLoader` built with the existing store name and a fresh `SaveData` instance. The public static `load` and `save` just delegate, so callers such as `GameCore.saveState` and its restore are untouched. The instance `save(DataOutputStream)` and `load(DataInputStream)` keep the exact scalar order that is there today. After the scalars come the arrays, via `LevelLoader.writeInts` and `readInts` over an `intArrays()` list, and `writeFlags` and `readFlags` over a `flagArrays()` list. Those lists must name the arrays in precisely the current sequence, starting with reelOffsets and ending with lineLengths, then reelHeld through lineMarked. Otherwise existing records shift and read back as garbage. `Persistable` also wants `saveCleared`. This game never clears its store, so that method stays empty with a note saying so.

A few edge cases need care. The `LevelLoader` field is declared above the other statics and constructs a `SaveData` during class initialisation. That is harmless because the instance has no state, and the array lists are built at call time rather than captured at that point. With no store at all, the defaults must stay. Today that happens because the open fails and the catch swallows it. I still need to check whether `LevelLoader.load` creates an empty store on open and then simply returns false. Either way the defaults should survive, but a store created on first launch would be a small behaviour difference worth knowing about. A short or corrupt record still leaves the fields read so far assigned, just as the current code does.

Beyond this file, `Settings` in `sk.minotra.a` and the 006slots class get the same conversion. Any other game still holding its own copies of these helpers is probably worth converting in the same pass. The new `LevelLoader` helpers must reproduce the per-element `writeInt` and `writeBoolean` order of the old loops, so nothing changes on disk.

A test should save a fully populated state and clear the statics. It should then load and check that every scalar and every array element comes back. A record written in the old layout must decode to the same values, which pins the array order. Loading with no store present must leave `soundOn` true and `saved` false.